The named argument for the destination module is called `module` on the feature helpers (`notify`, `query`, `set`), and this reads as ambiguous next to the frame's source module. It should say plainly that it is the module a frame is sent to. The M21 features should still address the gimbal handle, and nothing should change on the wire.

In M21SystemStateFeatureImpl, every call to `notify` and `query` (reCenter, sleepAwake, sysState) passes `module = GcpFrame.Module.GIMBAL_HANDLE` to pick the destination. Frames also carry a source module; the codec's `create` sets `src = GcpFrame.Module.MOBILE`. So a bare `module` does not say which end it means. Renaming the helper parameter makes it explicit that this is the destination. The device-level `create` probably gets the same kind of rename to `dst`, since the upgrade feature moves to that name. I keep the sleep/awake early returns based on the cached `systemState` as they are. The values passed stay the same, so frame addressing should be unchanged.

Because these are named arguments, every caller has to move at once or the build breaks. That covers the other M21 features (speed mode, quick follow, joystick, motor output, horizontal offset, manual position, follow smoothness and the rest) and the upgrade feature's `create` calls. Callers passing the module by position, like the camera feature's `set`, are unaffected by the rename. A test should pin down that a `query` or `notify` from these features still produces a frame whose destination is GIMBAL_HANDLE and whose source is MOBILE.